Several utility classes have misspelled identifiers. In UIUtils, the parameter of ellipsizeString is spelled "maxLenth" in its signature, its Javadoc and an inline comment. The misspellings make the code harder to read and search. The names should be corrected without changing any behaviour.

In UIUtils.ellipsizeString the parameter is named maxLenth. It appears in the signature, in the @param tag and its description, in the length comparison, in the substring call and in the comment about the result length. The method truncates to the first maxLenth - 1 characters and appends "...". A pure rename to maxLength at every one of these spots is enough. Parameter names are not part of a Java call site, so no callers need updating. The logic must stay exactly as it is: the strict greater-than check, the substring(0, maxLength - 1) and the "..." suffix.

The same kind of cleanup goes with it in other classes, all local or parameter renames. In AnswerUtils.toPresentation, descrition becomes description and choiceAnwser becomes choiceAnswer. In AnimUtils.expand, targtetHeight becomes targetHeight. In ImageUtils.bitmapToInputStream, contenxt becomes context. None of this changes behaviour. An existing test of ellipsizeString, such as "abcdefgh" with 5 giving "abcd...", should still pass unchanged.